On a real phone, sharing a recording from the MP3 recorder screen crashes the app. The same happens when sharing the QR image, the replaced-audio output or the timer-camera video. The share intent passes a file:// Uri, which the system forbids handing to another app. Sharing should work from all four screens without crashing.

The recorder screen keeps its output in the mp3 field and shares it by putting Uri.fromFile into the intent's EXTRA_STREAM. That is what the new test expects the shared intent to carry. Newer Android versions kill an app that exposes a file:// Uri to another app. The usual fix would be a FileProvider with content:// Uris, but that means adding a provider, manifest entries and path config, and it changes the Uri that every share site builds. Instead I reset the VM policy in onCreate to a plain StrictMode.VmPolicy.Builder().build(). That drops the file-Uri-exposure check and leaves the sharing code untouched. It has to go into all four activities: the QR tool, audio replace, the recorder and the timer camera.

Robolectric does not turn the death-on-exposure rule on by default. So the test first enables it through StrictMode's hidden enableDeathOnFileUriExposure by reflection. It then builds each activity and puts a cache file into its output field. Finally it asserts that the shared EXTRA_STREAM equals Uri.fromFile of that file, with no crash.